The interstitial adapter points the mediation adapter's activity holder at its current activity before loading and before showing, through a field that is being renamed or replaced in the mediation adapter. Update the adapter to match, so that the shared activity reference is still set before both calls.

Right now both the load path and the show path call setActivity on mediationAdapter.currentActivity, passing this.currentActivity. The comments explain why this matters. The load call to loadISDemandOnlyInterstitial takes no activity, so the holder has to be set beforehand. The show path relies on the SDK presenting the ad over that same activity. The mediation adapter now exposes its activity holder as ironSource, so both call sites have to follow the rename.

I'm only changing the receiver. Order and arguments stay as they are: setActivity still runs before loadISDemandOnlyInterstitial and after the instance id lookup in the show path. I'd rather not move the activity handling into the base class here. The rewarded video adapter and other sibling adapters probably reference the old field as well, so I still need to check them. A test should confirm that the mediation adapter's holder holds this adapter's activity when load and show are invoked.